In the forgot-password flow, a user who sends their CNIC and then taps the foreigner tab while the verification code is still on its way could end up with the reset aimed at the wrong identifier. The reset should always go to the CNIC that was actually sent, so the code they receive works and their password really gets reset. A regression test should guard this.

ForgotPasswordActivity lets the user type a CNIC and press the fab to request a code. When the server's answer comes back, the activity moves on to ForgetPwdVerificationActivity, where the code, new password and confirmation are entered. The danger is that the handler for that answer probably reads the identifier from the current form state, meaning the selected tab and input, at the moment the answer arrives, not the value captured when the request went out. If the user switches to the foreigner tab in between, the reset would target a different identifier than the one the code was sent for. The only file changing is this test class, so the activity's current behaviour, and whether it already keeps the sent value, still needs a look.

The test has to reproduce that ordering deterministically. It clicks the fab directly with performClick rather than the click helper, which may wait for something. Then it posts the foreigner-tab click to the main Looper, so the tap runs before the server's answer is handled on that thread. After that it completes the reset using server.lastCode(CONTACT) and asserts that the dialog title reads "Your password has been reset. Log in with the new password." A wrong target would fail either at the code check or at that dialog.